The web view client classes used by the ad container and the in-app browser each have a private one-argument constructor plus a package-level overload. The overload takes an unused byte and does nothing but forward. Callers have to pass a meaningless (byte) 0 to build one. I want these clients built directly from their owner, so construction reads clearly and the dead parameter stops confusing readers.

Today BrowserWebViewClient, BrowserChromeClient and AppLaunchWebViewClient each keep their real constructor private. Each exposes a second package-visible constructor whose byte argument is ignored and which just calls this(owner). In this activity, onCreate-style setup builds the web view and chrome clients with (byte) 0. MobileAdContainer and ClickRunnable do the same for AppLaunchWebViewClient. The byte carries no meaning. It exists only so code in the same package can reach a private constructor. The only other choice would be to keep the overload and hide it better, but that keeps the noise.

The simplest fix is to make the single-argument constructors package-private, delete the forwarding overloads, and update every call site together. Otherwise the code stops compiling. That means this activity's two client constructions, the container's client, and ClickRunnable's throwaway client that it uses to route the landing URL. Behaviour does not change, because each overload only forwarded and the constructors just store the owner. A test only needs to check that the browser still reports progress and that a click still routes through shouldOverrideUrlLoading.